The static field in GameView that holds the player's chosen language is named lastChoice. That name says nothing about what it stores. It is the language index: it is read from and written to the first slot of the "rms" settings record, it is passed to loadLanguage and setLanguage, and the options menu cycles it. Anyone reading the settings or menu code has to trace it to find that out. The field should carry a name that states it is the language setting. Behaviour, the saved record layout and the options test's expectations must stay the same.

Right now lastChoice is a private static int that starts at -1. loadSettings fills it from the first four bytes of the "rms" record and saveSettings writes it back to the same place. init hands it to loadLanguage. The options screens copy it into vars[2], with vars[3] set to 10 plus the index. The key handlers cycle vars[2] through five values, with (vars[2] + 4) % 5 going backwards, and assign the result back to it. The language-select screen uses it to place the cursor and falls back to 0 when it is outside 0 to 4. Confirm paths call setLanguage with it. Every one of these uses treats it as the language index and nothing else, so the name is the only thing wrong.

The problem is readability. "lastChoice" sounds like a generic menu memory, for example the last selected row. Someone reading loadSettings next to soundOn and vibrateOn would reasonably expect it to be a cursor position rather than a persisted preference. The neighbouring fields are named for the setting they hold, so naming this one language fits that pattern. I considered selectedLanguage or languageIndex, but the plain word matches soundOn and vibrateOn closely enough and stays short.

This is a pure rename. I am not touching the initial value of -1, the read and write order in the record, the 0 to 4 bounds check, the modulo cycling or the 10 + index mapping. The comment in the cursor-restore branch mentions the field by name, so I update its text to say "language" as well. That way the comment doesn't point at an identifier that no longer exists.

One thing needs care because the rename can't be checked by the compiler everywhere. Anything that reaches the field by its string name breaks silently instead of failing at compile time. The options test reads it through Emulator.field(GameView.class, "lastChoice"), so that string has to change to "language" at the same time. I should also search the project for any other reflective or string-based lookup of "lastChoice", in the emulator helpers or in other tests. Those would probably only fail at runtime. A plain text search across the source tree should cover it.

There are also name clashes to think about inside the class. I need to check that no local variable or parameter in the affected methods is already called language. Such a local would shadow the field and quietly change which variable the assignments write to. setLanguage and loadLanguage are methods, so they don't conflict with a field of the same stem. Still, in the switch-heavy update and draw methods I should confirm there is no local language in scope where the field is assigned.

For testing, the existing options test already covers the important property. It writes a settings record with the language slot set, runs GameView.init as the next start would, and asserts that the field comes back as 1 and vibrateOn as 1. With the string updated, that shows the record layout and the load path are unchanged under the new name. A full build plus that test is enough. I don't need new behaviour tests, since nothing observable changes.